The settings store is named `KMV`, a name that says nothing about what it holds. It is a small SharedPreferences-backed object that keeps `first_open` and `app_language`. Anyone reading the splash routing, the language screens or the tests has to open the object to learn what it does. It should have a plain, descriptive name. Behaviour, keys and stored values must stay exactly as they are, so existing installs keep their saved language and first-run state.

Today `KMV` is a Kotlin object with `init(context)` and getter and putter methods over SharedPreferences. Its own doc comment calls it the small key-value store of the app's settings. `MyApplication.onCreate` initialises it. `BackgroundTask` reads `first_open` to decide between the guide and home. `GuideLanguageActivity` and `SetLanguageActivity` write `app_language`, and `AppUtils.getAppLanguage` reads it. The name is unclear and describes none of this. I'll rename the object to `AppPrefs`, which matches what the comment already says, and keep the body as it is.

I'm choosing a plain rename over a wrapper or typealias that keeps `KMV` alive. A leftover alias would keep the meaningless name in circulation. The object is only used in a handful of call sites, so updating each import and reference is cheap. The key strings "app_language" and "first_open" stay literal and unchanged. The SharedPreferences file name inside the object should not change either, or stored values from earlier installs would vanish. I still need to confirm that the file name is a literal and not derived from the class name. The source file moves to match the new object name. Java callers keep going through `INSTANCE`, now `AppPrefs.INSTANCE`.

The Robolectric tests reference the object directly. That covers SettingActivityTest's language title and apply/back checks, GuideLanguageActivityTest, SplashScreenActivityTest and SplashAdsTest, so each needs the new import and reference. Their assertions shouldn't change. French applied through the screen still stores "fr". Auto stores "". Back keeps "de". The guide clears `first_open`. Those passing unchanged is what shows the rename kept behaviour intact. I'll also grep for any remaining `KMV` references, including in files I haven't touched yet.